The framed full-screen popup is written against base types and methods with unclear short names, so it is hard to see which popup library callbacks it hooks into. It also does view lookups and allocations in its constructor that nothing uses. It should plainly extend the XPopup full-screen popup, use the standard data-binding and lifecycle calls, and keep the same behaviour, so the popup code is readable and maintainable alongside the other popups.

Today FramePopupView extends j4.c_2. Its constructor creates an ArgbEvaluator and a Paint that are never kept, and it assigns field p from findViewById(2131231190). It overrides l(), which binds the popup view through W.d_2.a, stores the result in controller.binding before initViews, and calls H0(controller) when a binding exists. It overrides m(), which forwards dismissal as onDismissed(null). Read against the library, these are the XPopup full-screen popup's onCreate and onDismiss hooks, DataBindingUtil.bind and setLifecycleOwner. So I extend FullScreenPopupView and override those hooks by name. I am not wrapping the unclear names in adapters, because that would keep the confusion. The constructor work goes away: the unused allocations do nothing, and FullScreenPopupView probably finds its own container, though I should check that.

The null-binding path has to stay as it is. The binding is stored even when it is null, and setLifecycleOwner is skipped in that case. The same conversion applies to DrawerPopupView. PopupController must switch its view type to BasePopupView, its binding type to ViewDataBinding, and its builder to XPopup.Builder. Tests should check three things: onCreate stores the binding before initViews runs, a null binding skips setting the lifecycle owner, and onDismiss calls onDismissed(null).